Resource references across modules go through assorted `AppResources` holder classes. These live in different packages (`resources`, `res`, `v5`), each with its own nesting scheme (`LayoutRes`, `layout`, `StringRes2`, and so on). This makes it hard to tell where a layout, string, id or drawable is defined. It also makes resources easy to break when they move. Adapters, activities and bindings should refer to resources directly through the base module's generated R class, consistently everywhere.

In `TeamMsgAdapter` the item layout comes from `AppResources.LayoutRes.chat_item_team_msg`. The "Today"/"Yesterday" labels come from `AppResources.StringRes.Today_time` and `Yesterday_time`, and the time view id comes from `AppResources.IdRes.tv_time`, all imported from `resources.AppResources`. Other files import a different `AppResources` from `res` or `v5` with different inner class names, so the indirection does not line up across modules. I'm switching the import to `com.renmeza.module_base.R` and using `R.layout`, `R.string` and `R.id` directly. I'm choosing this over unifying the holder classes because the generated R class already exists and needs no upkeep. The relative-time logic itself (the `oneDay`/`twoDay` thresholds and the "yyyy-MM-dd HH:mm" fallback) stays as it is.

The risk is that each referenced name must actually exist in the base module's merged R: `chat_item_team_msg`, `Today_time`, `Yesterday_time`, `tv_time`. I still need to check that the resources are visible there, and that the module's own R isn't the intended one. The same swap applies to the other adapters, activities and generated bindings that use `AppResources`. Once nothing references the holder classes, they can probably be dropped. A test should inflate the adapter and check that the time text formats as today, yesterday, or a full date.